VehicleWakeUp no longer fits the updated capability interfaces shared across the connected-vehicle features. The interfaces now expect a capability resolver property with a different name and an explicit function type, and operation identifiers now take a wrapped operation identifier instead of a bare operation value. The wake-up capability should compile and behave as before against these interfaces, consistent with the other vehicle features.

Today VehicleWakeUp takes its resolver as `getCapability: CapabilityResolver`, builds its delegate with an unqualified `ActionsDelegate`, and creates `operationIdentifier` from `Id` and the raw `Operations.vehicleWakeUpOperation`. Sibling classes such as VehicleHealthWakeUp, EngineControl and MobileDevicePairing are moving to an overridden `capabilityResolver: (Capability.Identifier) -> Capability<*>?`, and OperationIdentifier now expects an `Operation.Identifier` wrapping the operation value. So the current override no longer matches what VehicleCapabilityWithActions declares, and the identifier construction no longer type-checks. I rename the parameter and give it the explicit function type, which needs the `Capability` import. I qualify the delegate as `VehicleCapabilityWithActions.ActionsDelegate` so it resolves to the interface's nested type and not some other `ActionsDelegate` in scope. In the companion I wrap the operation with a fully qualified `technology.cariad.cat.capabilities.Operation.Identifier`, because the companion object is itself named `Operation` and a bare `Operation` would resolve to it.

The delegate still gets `remainingActionsCount`, `reloadActionStatus` and `id` in that order, and `wakeUpAction` stays a Post wakeup, so behaviour should not change. Every place that constructs VehicleWakeUp with a named `getCapability` argument needs updating, and I still need to check those call sites. A test should build VehicleWakeUp with a stub resolver and assert that `operationIdentifier` carries `Id` and the wrapped wake-up operation.